The layout-node action callbacks implement the project's own `Computable` interface with a `compute()` method. Kotlin call sites expect a standard no-argument function, so these callbacks can't be handed over directly. They should be usable wherever a plain Kotlin `() -> Any?` lambda is accepted.

Right now `LayoutNodeAction` implements `Computable` and exposes `compute()`. That method switches on `kind`. Kind 0 measures the outer coordinator with the stored constraints, kind 1 lays out and places children, and any other value places this node. The body is fine. The problem is the contract: code that takes a Kotlin zero-argument function can't accept a `Computable` without a wrapper. I'll make the class implement `kotlin.jvm.functions.Function0` and rename the method to `invoke()`, leaving the body untouched. I'm choosing this over an adapter around each instance because it avoids an extra allocation and indirection per callback.

The same switch applies to the sibling callback classes (`ProviderAccessor`, `DimensionProvider`, `StateCheck` and others). Callers that still invoke `compute()` on these objects need updating, and I still need to check whether anything else depends on `Computable`. `Function0` is a raw type here, so `invoke()` keeps returning `Object`, and `UnitObject.INSTANCE` is still what comes back for the action kinds. I'm adding an import of `kotlinx.coroutines.NodeList`, although nothing in this body appears to use it; I should check whether it is needed or if it only triggers an unused-import warning. A test should invoke each `kind` through the `Function0` interface and confirm that the same measure, layout or place path runs and that unit is returned.